The payment-decider analytics code still reads the merchant country and the cart's open-ticket flag through old function-call accessors. These are being turned into Kotlin properties, so the analytics must follow along. Otherwise it stops compiling, and the logged event fields are lost.

Right now the analytics class builds `userCountry` by calling `merchantCountryCodeProvider.getCountryCode().name`. It sets "hasOpenTicket" by calling `cart.isOpenTicket()`. In `MerchantLocationSettings`, `getCountryCode()` is becoming a `countryCode` property with a getter. The getter keeps the same parse-and-`require` body, so it still throws IllegalArgumentException when there is no locale. The cart's open-ticket check probably becomes a property in the same way. Since the functions go away, the call sites here have to switch to property access: `countryCode.name` and `cart.isOpenTicket`.

I am only changing how the values are accessed, not what they mean. The throwing behaviour for a missing country code stays as it is, and I do not swap in `countryCodeOrNull`. Any other callers of these accessors probably need the same update, so I should search for them. A test should check that the logged `userCountry` string and the "hasOpenTicket" value match what the provider and cart report.